Every playback callback implementing the shared AudioPlayer interface names the same lifecycle events differently, and several names describe the wrong thing. In the spoken-sentence callback, "startPlaying" and "stopPlaying" hide which player event triggers them, and "onEnd" actually handles the start of a download. We want one consistent, accurate set of event names across every implementation, so a reader can tell which player event each method answers.

SpokenPlaybackCallback now overrides startPlaying, stopPlaying and onEnd. onError, onPause and onStop all delegate to stopPlaying in both mode branches, and onError returns false either way. startPlaying marks the row at position as playing and is followed by a payload notify. stopPlaying resets it, casting target according to mode. onEnd calls j0_2.i() in mode 0, and across the other implementations that call sits in the download-start hook, so "onEnd" is misleading. The real cause is that the AudioPlayer method names are being unified to match the player's events: prepared, cancel, download start, completion. Every implementer has to follow that, or it no longer overrides anything.

So startPlaying becomes onPrepared, stopPlaying becomes onCancel, and onEnd becomes onDownloadStart. The internal delegations in onError, onPause and onStop switch to onCancel. The Javadoc on target, which names the methods doing the casts, needs updating too. I'm renaming rather than keeping the old names as wrappers, because two names for one event would bring back the ambiguity. The mode switches, return values and bodies stay exactly as they are. The other AudioPlayer implementations and the interface itself change alongside this one, and every caller that dispatches these events probably still needs a look to confirm it invokes the new names. A test should pin down the dispatch: onPrepared marks the row playing, onCancel resets it, onError resets and returns false, onDownloadStart still reaches j0_2.i() in mode 0, and each holds for both modes.